The seat-search request in OrdYn builds an extra URL when the DDoS mode flag equals "2", but that URL is never used. This makes the request code harder to read and suggests a fallback path that doesn't exist. Remove the dead construction and leave the request behavior unchanged.

In the try block I build url0 from get_v_url() with the .php endpoint. Then, when app.get_v_ddos() equals "2", I build url0a from get_v_urlb() with the .asp endpoint. After that, url is built unconditionally from get_v_urlb() with the same .asp path and the same f_seq and my_seq parameters. url0a is scoped to the if block and never read. It is also identical to url, so the branch does nothing except risk a MalformedURLException, which the surrounding try already covers for url, and cost an extra get_v_ddos() call.

I'm deleting the whole conditional instead of, say, routing url0a into the connection, because url already targets that exact address. url0 also looks unused in this section, but it may be read further down, so I'm leaving it until I check. The connection still opens on url, so a test should confirm the request goes to the get_v_urlb() .asp endpoint whatever the ddos flag is set to.